When sending mail through the EnviaCorreo class, the SMTP/SMTPS transport is only closed if connecting and sending both succeed. If the server rejects the login, a recipient is refused, or the connection drops mid-send, the transport is left open. In a long-running application this leaks connections and sockets over time. Every send path should release its transport whether the send succeeds or throws, and callers should still see the original exception.

Three send methods in this class share the same tail. Each gets a Transport from the session (two use "smtp", one uses "smtps") and parses the port with Integer.parseInt(getPuerto()). It then calls t.connect with the server, port, user and password, calls t.sendMessage with message.getAllRecipients(), and calls t.close() last. Any exception from connect or sendMessage skips the close, so the transport and its socket stay open. The fix is to put connect and sendMessage in a try and close in a finally, the same way in all three methods. Java's try-with-resources would be tidier, but I'm not sure Transport is AutoCloseable in the JavaMail version this project uses, so an explicit finally is the safer choice. I leave getTransport and the port parsing outside the try. If they fail, nothing has been opened yet.

One edge case is closing a transport that never connected, when connect itself throws. I expect Transport.close() to handle that quietly, but I should confirm. If close throws inside the finally, its exception would hide the original one. I accept that risk rather than swallowing close errors. The existing comments about a possibly null user and password, and about sending to every TO, CC and BCC address, stay as they are. A test should use a mock or stub Transport whose connect or sendMessage throws, and check that close is still called and the original exception still reaches the caller.